A city's day overview gets corrupted around transport entries. When a time marker sits between two transport items, the following transport's start time is overwritten with the marker's time. Also, a trailing multi-day activity that isn't virtual can wipe out the item right before it, such as a transport or another activity, if that item isn't a time marker. Both should leave real items intact.

In the first spot, when a time item sits between prev and next and prev is an OverviewItemTransport, the code unconditionally calls next.setStartTime with the time item's start. If next is also a transport, that rewrites a transport's own departure time, which should stay as booked. I'll only push the time onto next when next isn't a transport. In that transport-to-transport case the code then touches neither neighbour. I'm not trying to decide which transport should win.

In the second spot, for a trailing non-virtual multi-day OverviewItemActivity, the code does schedule.set(size - 2, new OverviewItemTime(...)) whatever that slot holds. That only makes sense when it's already a time item. Otherwise I should insert the new time just before the last element, so nothing real is lost. I should check that size is at least 2 in that branch. Tests should cover transport–time–transport keeping both times, and a trailing multi-day activity after a non-time item growing the schedule by one with the time inserted second-to-last.